Nothing checks that the main settings screen shows its expected rows. Those rows are clean cache, the message-folder setting, about, and logout. Nothing checks either that tapping the message-folder row opens the folder settings screen. The settings screen should get coverage for these rows and that navigation. Otherwise a broken layout or a lost click handler could go unnoticed.

The existing test class for MsgFolderSetActivity only checks the folder toggle. It confirms that the stranger-folder preference is written to GlobalPrefs. Nothing exercises SetActivity, the screen that leads there. So I want a journey-style test in the same class. It starts the job host, logs in a user, builds SetActivity through Robolectric setup, and checks that each of clean_cache, rl_msg_folder, tgt_setting_about and tgt_btn_logout is laid out. I check layout through a width and height above zero rather than only a non-null view, so a view set to gone or collapsed would fail.

For navigation I click rl_msg_folder and read the next started activity through shadowOf. This needs the new static import. I compare the component class name with MsgFolderSetActivity. An explicit component is probably set here, unlike the warehouse test, which resolves an implicit intent, so I'll confirm how the row starts the screen. Whether the rows really get non-zero sizes under Robolectric layout after setup also still needs checking.